The EV charging marker manager compiles against types and members whose meaning is unclear: marker collections are driven through calls like `c`, `d`, `e`, `a` and `b`, and the map, cluster manager and clustering algorithm come from packages that do not match the published Google Maps SDK and android-maps-utils APIs we depend on. This makes the code hard to read and maintain. The manager should build against the public Maps SDK and maps-utils types and use their documented method names, while adding, showing, hiding and removing station markers behaves exactly as it does now.

Today the class imports the marker collection and its manager as `e_2` and `f_2`, takes its map as `maps.delegate.GoogleMapDelegate`, extends `clustering.BaseClusterManager`, and uses `clusteralgorithm.ViewportAlgorithm`. What those names stand for is unclear. Station markers are added with `rennoFenMarkers.c(options)`, hidden and shown with `d()` and `e()`, listed with the field `a`, and removed with `b(marker)`. Marker options are set through properties: `zIndex`, `position`, `anchorU` and `anchorV`. None of this lines up with the Google Maps SDK and android-maps-utils that the rest of the map code is moving to, so readers have to guess what each call does.

The fix is to point the imports at the real library types: `MarkerManager.Collection`, `MarkerManager`, `GoogleMap`, `ClusterManager` and `NonHierarchicalViewBasedAlgorithm`. I keep the old local names as import aliases. The class body, its constructor signature and any code that refers to `e_2`, `f_2`, `GoogleMapDelegate`, `BaseClusterManager` or `ViewportAlgorithm` then stay as they are. I could rename every use instead, but that spreads churn across the file for no change in behaviour. A later cleanup can drop the aliases once the types are settled.

The member calls follow the documented API. The single-letter calls map across as `c` to `addMarker`, `d` to `hideAll`, `e` to `showAll`, the field `a` to `markers`, and `b` to `remove`. `MarkerOptions` in the SDK is a builder with methods, not settable properties. So `zIndex = 20f` becomes `zIndex(20f)` and the position is set with `position(...)`. The two anchor assignments collapse into a single `anchor(0.5f, 0.5f)`, because the SDK has no separate U and V setters. That merge needs care: both values must still be 0.5 so the icon stays centred on the station coordinate, as the existing comment says. The builder methods return the options object, and dropping that return value is fine because we mutate the same instance. `remove` returns a boolean that we ignore, as before. In the log line, `Collections.unmodifiableCollection` now wraps `markers`.

Other code moves along with this. The drag callbacks in `MultiCallback` switch their parameter to the SDK `Marker` and read `marker.position` instead of `a()`. A small `Bitmap.toBitmapDescriptor()` extension is added for building marker icons from bitmaps. I should still check whether anything else passes the old wrapper types into this constructor, or calls `getMarkerFromStation` and `getStationFromMarker` and expects the old marker type. Those callers probably need the same retyping.

A test should pin down the following. Adding stations produces markers at the station's latitude and longitude, with z-index 20 and anchor 0.5/0.5. The bimap then resolves both station to marker and marker to station. `hideStationMarkers` and `showStationMarkers` toggle visibility of every marker in the collection. Removing a station clears both directions of the pairing and takes the marker out of `markers`. If the 0.5/0.5 anchor is pinned explicitly, the test catches the case where merging the two anchor assignments silently changes one value.